The list widget's selection state goes by animation-frame names (frameIndex, frames, frameCount, getCurrentFrame). Menu and level-select code reads as though it handles sprite frames, when these are really the entries and the chosen item. Rename them so the code and tests read plainly.

Board holds the menu list state: an int array of entry ids, a count, the highlighted position, and a scrolling window. selectNext and selectPrev move that position and shift windowStart. getCurrentFrame returns the id under it. Everything is named as though it were sprite animation, so ListScreen, ResultStage and TutorialScene all read oddly. I'm renaming the fields and methods to items, itemCount, selectedIndex, setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. Behaviour stays the same: bounds checks, the clamp of windowSize to the array length, and the scrolling rules keep their conditions.

The tests read the field by name through phone.screenField("list.frameIndex"). A plain rename would leave them failing at lookup, so the string has to change too. In PlayJobsTest that is playLevel's check for whether the selection is on slot 0, and the "Play is offered first" assertion. MenuJobsTest's selectedItem helper needs the same change. Other callers of the old names in further files still need a look. The existing assertions already pin the behaviour, so no new test is needed.